The Robolectric screen tests in the home and timeline packages each repeat the same setup and teardown by hand. Each one starts and resets the stub server, registers the Firebase init provider under a hard-coded authority, plants a fake registered barcode ID, and stops Koin afterwards. This copy-paste drifts easily when the app's startup or registration changes. Every screen test should get the same started, already-registered app state from one shared place.

Right now the `@Before` in HomeCoordinateBlogListsTest, and the same block in CoordinateBlogJobsTest, does four things. It calls `StubServer.start()` and `StubServer.reset()`. It sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the authority "com.pal.shopapp.firebaseinitprovider". It assigns `UserPreference.barcodeId` the value "2000000000017" to imitate first-launch device registration. The `@After` then calls `stopKoin()`. All of it is duplicated word for word, and each test has to know details like the provider authority and which preference marks a device as registered. I want that knowledge in one test helper in `jp.draneno.app`, with a start step, a registered step and a stop step. The tests then say what state they need instead of how to build it.

I'm keeping "start" separate from "registered" on purpose. A future test of the first-launch flow probably needs the app running but not yet registered, so merging the two would block that. With the helper in place, the Firebase, UserPreference and stopKoin imports drop out of these tests. The helper has to keep exactly the old behavior: a reset stub server, the provider set up, the barcode ID set, and Koin stopped on teardown so the next test doesn't hit an already-started context. The existing assertions in both tests should pass unchanged, which is the check that nothing moved. Other screen tests probably use the same pattern and are worth a look.